When a table is exported to a .txt file whose name already exists, the user can choose to save under a new name. If they then cancel the "Nuevo nombre" prompt, the export fails with an error instead of ending cleanly. Cancelling should save nothing and show the usual "not saved" message, so nothing is half-written. Separately, counting existing copies of a chosen name should not be upset by other files in the folder that have no extension or contain a stray parenthesis.

In Export_txt, when the file exists and the user picks the rename option, the code calls showInputDialog and immediately calls toString() on the result. Cancelling that prompt returns null, so this throws a NullPointerException on the event thread and the user never sees the else-branch message. I'll keep the result as a plain Object, initialised to null, and only build the destination and export when it is non-null. A cancelled prompt then falls into the same else branch as declining the rename. I'm not adding a separate cancel branch with its own message. While I'm there, exporta should return whether it actually wrote the file and tell the user about an IOException. The "guardado con éxito" message and the offer to open the file should only follow a real write, in both the new-file and rename paths. Writing through try-with-resources also closes the writer when a write fails.

The test has to drive two nested dialogs. Ui.pane recognises the first dialog because its message is an Object[]. It selects the rename radio button at index 1 and sets OK later on the event thread. It returns false for the input prompt, which I take to mean dismissing it with no value. The test should assert that "No se aguardado los datos" was shown and that the temporary folder still holds only PI.txt. For CountFiles I'll add "LEEME" and "nota).txt" to the fixture and keep the expected counts of 4 and 1. Run_Export probably splits names on '(' and '.', so how it handles these names still needs a look.